The loading dialog never appears on a new screen if the previous screen was closed while its loading dialog was still up and nobody cancelled it. The next screen that asks for the loading dialog should get a fresh one that actually shows.

LoadDialog keeps one static `dialog` field. `cancelDialog` dismisses it and clears the field back to null, as the existing test confirms. When an activity is destroyed without `cancelDialog` being called, the field probably still holds a dialog tied to the dead window. The next `showDialog` call from another activity likely sees a non-null field and either reuses that stale dialog or does nothing, so the user gets no spinner. I need to confirm exactly which happens in `showDialog`.

The fix I want is for `showDialog` to notice that the held dialog belongs to a different or finished activity, drop it, and build a new one for the caller. Only clearing it from the activities that forget to cancel would not do, because any future caller could make the same mistake.

The test builds a first activity, shows the dialog, and keeps a reference to it. It then destroys that activity without cancelling and shows the dialog from a second activity. It must check that `LoadDialog.dialog` is a different object from the stale one and that it is showing. It ends by cancelling, so the static field does not leak into other tests.